In the chat detail screen, changing the group avatar by taking a photo with the camera does nothing. The photo is taken, but it never goes on to cropping and the avatar stays the same. Picking an image from the gallery works. A camera photo should be cropped and applied the same way.

Right now onActivityResult returns early whenever data is null, whatever the request code. The camera (request code 1) writes the photo to the file named by SaveMyDataActivity.IMAGE_FILE_NAME and answers with no Intent. So a successful capture always hits that early return and never reaches the switch. The gallery path under IMAGE_REQUEST_CODE works because it gets an Intent. I'll narrow the guard so that a null Intent is let through only when the request code is 1 and the result is RESULT_OK. A cancelled capture, or a null Intent for any other code, still returns early. Then a case 1 passes Uri.fromFile of that same file into resizeImage, so the crop and the RESIZE_REQUEST_CODE handling are reused and nothing is duplicated.

This needs the SaveMyDataActivity import. The test should tap the Photograph button with external storage mounted and place an image at IMAGE_FILE_NAME. It then returns RESULT_OK with a null Intent and checks that the next started crop intent's data path equals IMAGE_FILE_NAME.